Downloading a pack from the online sticker store is unreliable. If a download fails, the pack is still recorded as installed and removed from the grid, and no failure is reported. The very first pack a user downloads is never recorded, because no names are stored yet. Tapping a pack while the device has a network but no connection still tries to download. A server that sends no length, or an archive without folder entries, breaks the download or the extraction. Failed downloads should be reported, close their dialog and change nothing, and the first pack should be recorded.

Today the store's `isOnline` returns true whenever `getActiveNetworkInfo` gives back any object, connected or not. A tap on a pack then starts the download task. That task fetches the thumbnail, then streams the zip while publishing `(total*100)/fileLength`, then calls `unzip` and deletes the zip. `onPostExecute` only checks `cancelled`, so a task that returned false still adds the name, removes the pack from the grid and starts `UnpackTask`. I'll make `isOnline` also require `isConnected()`.

The first-pack problem is in `onPostExecute`. When `nameKey` still holds "", Gson parses it to null. `Arrays.asList(null)` then throws, and the catch swallows it. That skips the name, the `removeSticker` call and `UnpackTask`, and probably leaves the progress dialog open, since nothing else dismisses it on that path. The fix is to treat a null parse as an empty list. I won't seed the preference with "[]", because other readers of that key probably rely on the "" default, and that still needs a look. Recording and unpacking will now depend on `!cancelled && result`. Otherwise the task dismisses `progressDialog` and shows a "Download Failed" toast. The catch also dismisses the dialog, guarded, because on that path nothing is recorded or unpacked either.

Inside the task, `getContentLength` can be -1, which makes progress negative. If it is 0, the division throws and a good download fails. I'll publish progress only when `fileLength > 0`. The download still succeeds without a known length; the dialog just does not move. `unzip` already returns a boolean, but nobody reads it. I'll keep it, delete the zip either way as now, and return false when extraction failed so `onPostExecute` reports it.

`unzip` itself needs work. Many archives list no directory entries, so `new FileOutputStream(toLocation + filename)` throws for a nested entry whose folder doesn't exist. I'll create the parent folder before opening each entry. The existing check that keeps entries inside the target folder stays as it is. Every stream in this file is closed by hand after the loop, so any exception leaks the zip input, the entry output, the thumbnail streams or the zip download streams. I'll switch them all to try-with-resources rather than adding finally blocks. That keeps the structure flat, and it is how the same cleanup is being done in the asset copy and unzip code elsewhere. The explicit `output.flush()` can stay inside the block.

Edge cases: a cancelled task still skips extraction, and `onPostExecute` will now take the failure branch for it too. I need to check that cancel doesn't already dismiss the dialog in a way that makes the second dismiss harmful; `dismiss` on a closed dialog is normally harmless. The thumbnail-name `substring` still throws on a dotless name. That now correctly turns into a reported failure instead of a phantom install.

A test should drive the real store activity. It should point the first pack's `zipUrl` at a missing path, tap it, and then expect the "Download Failed" toast, a closed dialog, the grid still at 1 item and "stknm" still empty. Then it should restore the URL and tap again. That second tap checks the first-pack path: "Download Completed", "stknm" equal to ["Bubbles"], and the dialog closed.